The custom views read their XML attributes through R.styleable index names that the resource compiler does not generate, such as R.styleable.loadingColor in RotateLoading. As a result the widgets do not compile. They need to read their declared attributes through the correct styleable indices so they build and pick up the values set in layouts.

RotateLoading obtains a TypedArray for R.styleable.RotateLoading and then looks up loadingColor, strokeWidth, ringOffset and speed through bare names like R.styleable.speed. For a declare-styleable, aapt generates the index constants as the styleable name, an underscore, then the attribute name. The bare names therefore do not exist, and this code cannot compile. The fix is to use R.styleable.RotateLoading_loadingColor and the matching names for the other three attributes. I keep the existing defaults of Color.WHITE, dpToPx of DEFAULT_STROKE_WIDTH, DEFAULT_OFFSET and DEFAULT_SPEED, and I keep the null check on attrs and the recycle call.

The same bad pattern appears in TitleView, ReciteLevelView, TabSwitchView and LoadingView, so they get the same prefixing. Some of them also replace broken imports with org.jetbrains.annotations.Nullable and ContextCompat. Other files probably need the same treatment and still need a look. A useful test inflates each view from XML with explicit attributes and asserts that the set values are read back.